When the device config is loaded, default firmware version and box size are picked by comparing the box type from McBoxMgr.getBoxTypeByModel against bare numbers 4 and 1. Nobody can tell which box kinds those are, and the checks quietly break if the type codes ever change. The comparisons should name the box kind they mean.

When the config is read, mbver is set to 2721 if the model's box type is 4 and no version was stored. boxsize is set to 192 if no size was stored, the model starts with "B", and the type is 1. The magic numbers hide which box families are meant. Reading the codes, 4 should be the MCCNR kind and 1 the plain MCBOX kind. I will compare against McBoxMgr.BOXTYPE_MCCNR and McBoxMgr.BOXTYPE_MCBOX instead. I still need to check that those constants exist in McBoxMgr and equal 4 and 1. If they do not, I add them there, since no other code file changes here.

Behaviour must stay identical, including the special case of mbver for "TT5" and the model-length guard. I am not switching to an enum or a lookup table, because getBoxTypeByModel returns ints and other callers probably depend on that. A test should load a config with an MCCNR model and mbver 0 and expect 2721. It should load a "B" MCBOX model with boxsize 0 and expect 192. Other types should be left alone.